When a movement route has a waypoint that returns to a spot already on the path, such as a final waypoint back at the NPC's spawn, the pause set for that waypoint goes onto the earlier sample instead of the later one. The NPC then waits at the start and does not pause when it arrives back. Each waypoint's wait should apply where the NPC reaches that waypoint in route order.

Right now annotateWaypointWaits places each waypoint's wait on the nearest path sample to that waypoint. It scans the whole points list from index 0 every time, and ties go to the earliest sample. A route that starts at the spawn and ends back there has two samples at distance zero, and the wait lands on the first one. So the NPC pauses before it leaves and just stops when it returns. The cause is that the search ignores order. I'll keep a running searchFrom and start each waypoint's scan at the sample the previous waypoint matched. That keeps the nearest-point rule, which still matters because pathfinding may not put a point exactly on a waypoint, and it also makes matches follow route order. I start at the previous index itself, not one past it, so two waypoints at the same spot can share a sample.

One subtlety: the current loop skips waypoints with no wait before it searches. If I leave that in, searchFrom would never move past them. So I'll always run the search, advance searchFrom whenever a match is found, and write a wait only when actualWait is positive. The test should walk a profile out to 2.5 64 0.5 and back to 0.5 64 0.5 with a wait of 6. It should check that the NPC ends at the spawn and that movement_status shows a wait there while the direction is still forward.